The play-button local in ShouyeMainAdapter's page setup is misspelled as "palyBT". Other files in this cleanup have similar typos and vague names. The misspelling makes the code harder to read and search. The variable should carry its correct name, and behaviour must stay exactly the same.

In instantiateItem the adapter inflates a page and adds it to the container. It looks up the image, the play button, the share button and the text views. It then appends the play button to imageViews, which, per the existing comment, holds only the live pages' buttons because destroyItem removes them again. The problem is purely the name: the local is called palyBT, a typo for playBT, while its sibling shareBT is spelled correctly.

I am renaming the local to playBT, at its declaration and where it is added to imageViews. Its scope is the method, so I don't need to hunt for outside references. The R.id.play_bt lookup, the cast and the list handling stay the same. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms that every use was renamed.